In the milestone picker's view holder, the field that holds the value returned to the detail screen is called mPosition. It actually stores a milestone, 12 minus the row position, so the name misleads anyone reading the click handler. It should be named for what it holds, and what the picker returns must not change.

Today setContent(int position) sets mPosition to 12 - position, because the rows run in reverse: position 0 is 12+, 11 is one month, 12 is newborn. The click listener puts that value into the intent under BabyPhotoDetailFragment.PHOTO_MILESTONE_EXTRA. The detail fragment reads it as a milestone in onActivityResult. So the field is never an adapter position, yet its name says it is. It also sits right next to the position parameter, which makes it easy to believe the raw position is what gets sent back. I'll rename it mMilestone to match the fragment's own mMilestone and the extra's name.

This is a pure rename. The arithmetic, the reverse ordering, the instanceof check and the setResult/finish sequence all stay as they are. The field is package-private, so I'll check that no other class in the package reads mPosition. This goes together with similar naming fixes elsewhere, such as MILESTONE_RESULT becoming MILESTONE_REQUEST in the fragment. A test should pin down that tapping row 12 returns 0 and tapping row 0 returns 12.